The renderer's coroutine continuation classes extend and accept a local `coroutines.Continuation2` type and use a local `DebugMetadata` annotation. They should build against the standard Kotlin coroutine types instead, so that they interoperate with real suspend machinery and debug tooling.

Each continuation class for the renderer's suspend points, such as `ReplaceNonRenderableAltContinuation`, currently extends `coroutines.Continuation2`. Its constructor takes a `Continuation2 $completion` and passes it to `super`. Its `@DebugMetadata` annotation comes from the local `coroutines` package. That ties these classes to a parallel hierarchy rather than the Kotlin runtime's `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`. Code that hands them a genuine Kotlin completion, or tooling that reads the metadata annotation, probably will not line up.

The fix is mechanical. I swap the two imports, the superclass and the constructor parameter type. The field layout, the `result` field, the `renderer` reference and the `@DebugMetadata` attributes (class, file, line numbers, method) all stay exactly as they are. The same swap must happen in every sibling continuation: the three `Render*` variants, `FetchAllWidgets`, `FetchWidget`, `ApplyTransformation` and the other `ReplaceNonRenderable`. I also still need to check the renderer itself and any callers that construct these with a `Continuation2`. I still need to check whether extending `Continuation`, which is an interface in the Kotlin runtime, needs a different base class in this build.

A test should check that the renderer's suspend calls compile and resume correctly, with completions passed straight through.